The address form sets the postcode field's keyboard action with bare numbers 5 and 6. The behaviour is right, Next in street mode and Done in PO box mode, but readers have to decode the numbers from a comment. The action should read clearly in the code so it is easy to maintain.

Right now the method in AddressFormFragment that switches between street and PO box mode calls setImeOptions on contactFormHolder.postcode with the literals 5 and 6. A comment explains that 5 means Next, because more fields follow the postcode in street mode, and 6 means Done in PO box mode. Those values match the Android framework's EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. So nothing is broken. The numbers just hide the intent and could drift if someone edits them without the comment.

I'll import android.view.inputmethod.EditorInfo and use the named constants instead. Since they have the same values, runtime behaviour stays exactly the same. The visibility toggles and the requestFocus on poBoxNumber stay as they are. The comment still mentions the numeric values, so it probably needs trimming so it doesn't repeat them. A test should check that the postcode's imeOptions is IME_ACTION_NEXT in street mode and IME_ACTION_DONE in PO box mode.